When the chlorophyllian area's tree roll succeeds on a grass or dirt target whose block above is already occupied, it still takes 15 mana (outside the Arkhe root exception), even though no tree can grow there. A roll landing under a filled spot should plant nothing and cost nothing, so mana isn't quietly drained.

Right now, in the alignment branch, a grass or dirt target (Blocks.f_50440_ or f_50493_) gets a roll of under 0.03f on level.f_46441_. If the roll passes and data holds at least 15 mana, the area consumes 15 mana, unless arkhe applies, and calls spawnInstantTree at pos.m_7494_(), the block above. The space above is never checked. So when it's filled, mana is still spent even though a tree there makes no sense. I'm adding level.m_46859_(pos.m_7494_()) to the roll condition. It probably checks whether that block is empty. That way an occupied spot fails the same gate as a missed roll. I'd put it there and not inside the mana branch, so that neither the spend nor the spawn happens.

The comment notes that the tree roll doesn't return, so the target still goes through the later checks in the same call. That part stays the same. I'll extend the comment to say a blocked spot costs nothing. The arkhe case already skips consumption, so for it the guard only stops the spawn. A test should place a solid block above grass, force the roll to succeed, and check that mana is unchanged and no tree appears. A second test with the spot above empty should still spend 15 and spawn a tree.